The upgrade hook in DbHelper names its version parameters i and i1, so a reader cannot tell which is the old version and which is the new one without checking the framework docs. Rename them to say what they mean. Upgrade behaviour must not change.

Today onUpgrade receives the database and two integers called i and i1. It checks that i1 is greater than i, and only then hands both values to CustomAppDB, ExceptionAppDB and PersistentAppDB so each table can run its own migration. The Javadoc above it talks about an old-to-new version range, but nothing in the code ties i to "old" or i1 to "new". That is easy to misread when someone adds a table or checks that the order is right. I'll rename them oldVersion and newVersion, which match the order SQLiteOpenHelper passes them in. The guard and the three calls stay the same, in the same order, with the same argument order.

This is a pure rename with no change in behaviour. I'm making similar readability cleanups elsewhere: single-letter locals in CustomAppDB's getOne, and a setter parameter in AppEntity. A test needs little more than the build passing. An upgrade run should still migrate each table in the same order as before.